Tests that extend the shared test host leak app state from one test to the next. The app's double-tap guard remembers the previous test's last tap, so early taps in a new test are refused. The personal page from an earlier test also stays registered as active. Each test should start clean, whatever ran before it.

The host currently clears the activity stack after each test through ExtActivityManager.create().clearOthersActivity, and nothing more. Two pieces of static state survive that. First, CommonUtils keeps lastClickTime as a static field. The test clock starts fresh for each test, but that field keeps the previous test's value, so isFastDoubleClick can refuse the first taps of a new test. AccompanyTest works around this with laterTap() at the start of personalTab, idling the main looper a second at a time until a tap is accepted. Second, the activities are finished but not destroyed, so the static personal fragment registered through AMPersonalFragment stays set.

I'd rather reset this in the host than make each test idle the clock. A @Before method can set lastClickTime by reflection to a value well in the past, here -1000, so the first tap always counts. I also need to check that the field is a static long and the guard compares elapsed time against it. In @After I'll call AMPersonalFragment.setPersonfgmt(null). After that, personalTab no longer needs laterTap. I'll keep laterTap for taps within one test and reword its comment. To pin this down, a test that taps right after login should pass regardless of test order.